The mall module's view models and fragments set loading-view states with bare integers such as 1, 2, 3 and 4. A reader has to remember that 2 means loading, 3 means no data, 1 means a network error and 4 means the loading layout is hidden. The same numbers are repeated across the classify view model, the JD product detail view model, the shop home view model and the shopping-cart fragments, which makes mistakes easy and reviews slow. The state values should be named in these places, and on-screen behaviour must not change.

Right now ProductsClassifyFragmentViewModel drives two loading indicators with plain ints. The page-level state is set with setLoadingViewState(2) in onSubscribe, 3 in onErrorImpl and 4 in onNext. The right pane's rightloadingViewState starts at 4, goes to 3 when the first category, or a clicked category, has no usable children, and goes back to 4 otherwise. The comments even explain the numbers ("starts at state 4", "set to 3"), which shows that the ints alone don't carry their meaning.

The fix is to use the named constants from com.zalvavel.base.mvvm.widget.LoadingView: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'm relying on these holding exactly 1, 2, 3 and 4. The other files already pair them that way, for example 1 becomes NETWORK_ERROR in the address and shop-info error paths. Still, I should open LoadingView and confirm the values before replacing anything. I could instead define private constants in each view model, or wrap the states in an enum. Local constants would duplicate the mapping in many places. An enum would change the type of setLoadingViewState and of the ObservableInt fields that layouts bind to. Reusing the widget's own constants keeps the int contract intact.

The edge cases come down to faithful substitution. The initial value of rightloadingViewState has to stay "hidden", so the constructor argument becomes HIDE_LAYOUT. In the category-click path the order has to stay the same: set NO_DATA and return early, otherwise set HIDE_LAYOUT before the null checks on goodsCategoryBean. I'll leave the unrelated oddities as they are, including the disposable in onSubscribe that never reaches addSubscribe and the right list keeping its content when the first category is empty. The comments that mention "state 3" and "state 4" can stay for now, though they read better next to names.

The same substitution goes into the other files that use the raw numbers. In JDProductDetailViewModel that covers webloadingViewState and the getaddresslist flow (loading, no token gives NO_DATA, error gives NETWORK_ERROR, any reply gives HIDE_LAYOUT). In ShopHomeViewModel it covers getShopinfo. In ShopCartSelfFragment and ShopCartExpressFragment it covers initData and the result handlers. Each file needs the LoadingView import. I should also search the module for any remaining setLoadingViewState calls or ObservableInt(…) fields that take a literal, and for XML bindings that compare against literal numbers.

A test should pin down that the constants equal the old literals, since that is the whole behavioural guarantee. For the classify view model it should check that rightloadingViewState starts at HIDE_LAYOUT, becomes NO_DATA when the first category's children are null or empty, and that a failed request leaves the page state at NO_DATA while a successful response sets HIDE_LAYOUT.